On the driver detail screen, the follow button can end up showing the wrong state. Tapping it flips the follow state at once, even if the follow or unfollow request then fails, so the icon and the next tap fall out of step with the server. Also, each time the driver detail is shown, a new marker is stacked on the map on top of the old ones. The follow state should change only when the request succeeds, and the map should show a single marker.

The click handler flips `isFollow` before calling `presenter.loadcancelFollow` or `presenter.loadFollow`. `setFollow` and `setCancelFollow` only toast and swap the `iv_nofollow` background and never touch the flag. If a request fails, the flag is already inverted while the icon still shows the old state, so the next tap sends the opposite request to the one the user means. I'll drop the eager flips from the click handler and set `isFollow = true` in `setFollow` and `isFollow = false` in `setCancelFollow`. Flag and icon then move together only on success. I'll rewrite the comment above the branch to match. One side effect is that a quick double tap before the response sends the same request twice. Probably that is acceptable, but whether the presenter's success path actually reaches these callbacks still needs a look. A test should fake a failed follow and check that `isFollow` and the icon are unchanged, then fake a success and check that both flip.

For the map, the marker code adds a new marker with `aMap.addMarker(...).showInfoWindow()` every time it runs, and the comment says markers come from `setDiverDetail`. Repeated loads pile up markers. Calling `aMap.clear()` before adding removes every overlay on the map, not only the old marker. I should check that nothing else is drawn that has to survive. A test should load the detail twice and confirm only one marker is on the map.